The code builds plain text through a local AnnotatedText2 wrapper instead of Compose's AnnotatedString. As a result, the styled-text paths, the field filters and the semantics setters work on a separate type from the framework one. All of these call sites should use the standard Compose annotated string, with no change in behaviour.

In this composable, the remembered body text is created as new AnnotatedText2(body, null, 2, null) when amountValue is null or no match fits the amount. It is then cast to AnnotatedText2 and passed to TextViews.drawAnnotatedText. The same constructor pattern shows up in the semantics setters, the visual-transformation filters, the text editor and the timer text. Keeping the private type in use means every consumer depends on it instead of androidx.compose.ui.text.AnnotatedString.

I will build new AnnotatedString(body, emptyList()) and cast the remembered value to AnnotatedString when drawing. The remember slot can then hold either the highlighted result or the plain one under a single type. This only works if the highlight branch above also yields an AnnotatedString and drawAnnotatedText accepts one, so both still need a look. I am passing an explicit empty span list to keep the plain text unstyled. A test should check that plain bodies render unchanged and that a matching amount still gets its highlight.